The welcome screen fails when the menu/welcome lambda hands the shared content slot to it. The slot object is rejected by a runtime cast check, even though it can be invoked as the composable content the screen expects. The welcome content should render without that failure.

In the welcome case, `MenuAndWelcomeScreenLambda` casts `ComposableSingletons$AuthNavigationKt.contentSlotLambda` with a plain `as` to `@Composable ColumnScope.(WelcomeViewState) -> Unit`. For a function type, Kotlin's checked cast also checks the object's declared arity, not only the interface. The slot is a `ComposableLambdaImpl`, which reports itself as a Function2 first. The arity check therefore refuses it, although the object does implement the wider FunctionN interface that the composable type lowers to.

I don't want to wrap the slot or redefine the parameter type. The object already has the right shape at the JVM level. A small private generic helper, `asSlot`, does an erased unchecked cast, so only the JVM's ordinary interface checkcast at the call site remains, and that one passes. A comment will record why.

The screen classes alongside this are being moved to explicit `Function4` with a Composer parameter that is invoked through `JavaComposeBridge`. Other `as` casts of slots to composable function types probably need the same look. A test should compose the welcome case and check that it does not throw.